The OTP verification result handler posts its outcome events ("genericOtp", "verifyLimitExceeded", "verifyError") through an opaque call, `c_2.b().f(...)` imported from `kr`. Nobody can tell from reading it which event bus is used or how. The handler should plainly use the app's standard event bus, so the code is readable and listeners clearly get these events as before.

VerifyOtpResultAction dismisses the dialog and then posts a MessageEvent. If `otpVerified` is true, it posts "genericOtp". Otherwise it posts either "verifyLimitExceeded", falling back to "Verify limiy exceeded" when the server sends no message, or "verifyError", falling back to "Error while verifying otp". All of these posts go through `kr.c_2.b().f(...)`, and the meaning of that name is unclear. Its shape probably matches a default-instance getter followed by post, and the sibling OtpEventPublisher posting "genericOtp" makes the same swap. So I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I'm leaving the branch conditions, the dismiss-before-post order, and the fallback texts alone, typo included, because subscribers may depend on them. The hidden branch condition also stays as it is. Any other `kr.c_2` callers need a look, and so does the question of whether the `kr` dependency can be dropped afterward. A test should check three things on a registered EventBus subscriber: a verified response produces exactly one "genericOtp" event and dismisses the dialog; a missing message uses the fallback text; and a null `otpVerified` falls through to "verifyError".